The order screen has two problems. When I page the month strip to another month and back without tapping a day, the highlighted day is not today, even though today's orders are the ones listed. Also, after picking a different day and going straight to the third tab, that tab may not list the chosen day's orders, because it was not kept around to receive the date. Both should behave consistently: today stays highlighted until a day is tapped, and every tab shows the selected day.

In onCreate, OrderManagerActivity reads the calendar again after initDateData has run, and it sets currentDay to the raw DAY_OF_MONTH. That value is one-based. initDateData set it zero-based, and getDayList and the day taps index with it that way. Before this re-read, getDayList has already used the zero-based value, so the first render looks right. The posted scroll and any later rebuild then see the one-based value, for example when the month pager comes back to the current month. My guess is that this shifts the highlight one day late. beSelectedTime is also built from this same currentDay.

I prefer to keep currentDay zero-based everywhere rather than adjust each reader, because that matches the indexing the day cells already use. So onCreate subtracts one, and beSelectedTime adds one back so the "year-M-D" string stays the same. The scroll by currentDay - 4 child widths now uses the zero-based index. Day 10 becomes index 9 and scrolls by 5 widths, so that comment needs correcting. Separately, the tab ViewPager uses the default offscreen limit, so the third fragment can be torn down while the first tab is showing and then miss the day change. Setting the limit to 2 keeps all three tabs alive. That seems simpler than passing the date to fragments when they are recreated, and three tabs cost little.

The tests should pin down both problems. In the first, I go to another month (item 1 if the current item is 0, otherwise the one before) and back, then assert that only the cell at today - 1 has its second child selected. In the second, I wait for all three tabs' first loads so that those answers cannot arrive after the day's answer. Then I tap a day and click the third tab directly, and expect "陈静已使用" when yesterday exists and an empty list on the first of the month, when the other branch taps the cell at index today.